Fragments still reach into the navigation helper class to show or hide the soft keyboard, even though a dedicated keyboard utility already exists. The helper names are also inconsistent (for example "navigateBack" in one place and "finish" or "dismiss" in others), and the shared presenter field on the fragment base class still carries an old "m" prefix. Keyboard handling should live with the keyboard utility, navigation calls should use one consistent vocabulary, and the presenter field should follow the project's naming style. Every screen should behave exactly as it does today.

The select-files fragment extends BaseFragment3 and reaches its presenter through the inherited mPresenter field. It casts that field to SelectFilesPresenter at every use: building it in onCreate when a binder was passed, attaching the view once the adapter is set, opening folders, creating a folder, and confirming the action. It hides the keyboard after the new-folder dialog through NavigationUtils.hideKeyboard, and on back it calls NavigationUtils.navigateBack. Nothing is broken here. The problem is that keyboard work sits in a navigation class, and that each screen has picked its own navigation wording.

I am fixing this across the whole project at once, not screen by screen. The base class renames its field to presenter. Keyboard helpers move to KeyboardUtils, which already exists and is already used for things like isTablet and toggling the soft input. Back navigation becomes NavigationUtils.goBack, and starting a stacked fragment becomes startFragment. I could leave thin forwarding aliases on NavigationUtils, but that keeps the confusion alive. Because the field lives in BaseFragment3, a clean rename is the only option anyway: every subclass has to switch in the same change or it will not compile. In this fragment that means adding the KeyboardUtils import, switching the field references, swapping the keyboard call, and swapping the back call.

I want the behaviour here to stay exactly as it is, so I am keeping the surrounding logic untouched. Creating a folder still skips the presenter call for an empty name, but the keyboard is hidden either way. Confirming still finishes the activity even when no presenter exists. showFolder still updates selectedFolder only when a presenter is present. The presenter is still built only when a binder is passed, so every null check on the renamed field has to stay. The explicit casts to SelectFilesPresenter are probably redundant given the generic parameter, but removing them is unrelated, so I leave them. In selectFolderMode the back path still calls finishActivity, and only the plain case changes to goBack.

Other code has to move with this. ChatFragment, SettingsFragment, ManageDocFragment and ChangePasswordFragment all have to switch to the new names. Any remaining subclass of BaseFragment3 that reads mPresenter, and any remaining caller of the old NavigationUtils keyboard or navigation methods, still needs a project-wide search. I also need to check that the new goBack in NavigationUtils does what navigateBack did for this screen. That matters because ChangePasswordFragment used to call a separate dismiss and now uses goBack too.

The build itself catches most mistakes in a rename like this. The behaviour tests should pin down four things: an empty folder name does not call createFolder but still hides the keyboard; confirming calls confirmAction when a presenter exists and finishes the activity either way; the back button finishes in select-folder mode and goes back otherwise; and with no binder argument, showFolder leaves selectedFolder unchanged.